The pop data-access class is out of step with the rest of the DAO layer. It is typed against the generic location model instead of the pop model. Its hook overrides also use the old names, while the sibling server, protocol and server-capacity DAOs have moved to the shared base hooks. As a result, storing and updating pops does not fit the base class flow the other DAOs use. Separately, a bulk store of pops where a pop has no city fails outright. The pop DAO should work on pop objects, plug into the same lifecycle as its siblings, and store pops that have no city.

Right now PopDao extends OrderedDao parameterised on Location. Its mapCursor, its per-item log hook, its batch REPLACE routine, its single-row insert and its post-store log are all typed on Location. They are also named onInserting, onInsertingAll, insertRow and onInsertedAll. The sibling DAOs I'm updating alongside it, ServerDao, ProtocolDao and ServerProtocolDao, override onUpdated, replaceAll, insert and onStored on the same base classes. The old names are probably no longer what OrderedDao/BaseDao declare. So the @Override annotations here either fail to compile or the hooks never get called. The Location type is also wrong in itself: the table is pop_table and the mapper is PopMapper, so the element type should be Pop.

The fix is to retype the class on Pop and rename each override to its counterpart: onInserting becomes onUpdated, onInsertingAll becomes replaceAll, insertRow becomes insert, and onInsertedAll becomes onStored. The public store method then calls replaceAll and onStored in the same transaction order as before: deleteAll, then replaceAll, then setTransactionSuccessful, then onStored, with endTransaction in finally. I'd rather rename than add adapter methods or keep the old names as extra entry points, because the siblings already follow the base contract and two parallel hook sets would just drift. I still need to confirm that PopMapper emits Pop, so the mapCursor return type lines up. I also need to check that every caller of store now passes Pop instances.

On null handling: SQLiteStatement.bindString rejects null. A pop with no city therefore breaks the whole batch inside the transaction. I'll bind an empty string when getCity() is null, which mirrors what ProtocolDao does for cipher and scramble word. The single-row insert goes through ContentValues, which accepts null, so that path is left as is. The other bound fields (name, country, countryCode) are still bound directly. They are probably always present, but that's worth a look at the model.

A test should store a set of pops where one has a null city and assert that nothing throws. It should assert that the row comes back with an empty city and that the stored count is logged. It should also check that a single-row update through the base path goes via insert and onUpdated, and that querying returns Pop objects.